The vendor consent screens need one shared view model, and its device storage disclosures need it too, both supplied by the app component. Today that view model cannot be wired in. Its factory still asks for the older events repository type, while the view model and the component's events provider now work with the events source type. The factory should accept the same events dependency, so the vendor screens can be created and share the selected vendor.

ConfigModelFactory holds seven providers and, in get(), pulls a value from each to build the consent view model. The comment there says each provider field must stay paired with its matching argument position. The third one, eventsRepositoryProvider, is typed as a provider of EventsRepository, and get() reads it into an EventsRepository local. ConsentViewModel's eventsRepository field is now an EventSource. The component passes its own eventsRepositoryProvider, which the purpose view model also reads, probably as a provider of EventSource. So the factory's declared type no longer matches either side, and the component cannot hand it the provider.

I'll change only the type, to EventSource, in three places: the field, the third constructor parameter and the local in get(). I'll keep the names eventsRepositoryProvider and eventsRepository and leave every argument position alone, so the pairing the comment insists on stays intact. I could instead adapt an EventSource into an EventsRepository, but that adds a wrapper only to satisfy a stale signature. The view model already takes the new type, so the factory should simply follow it.

Other code that builds ConfigModelFactory or reads its eventsRepositoryProvider field still needs a look for the old type. A test should build the component and get the consent view model twice. It should check that both calls return the same instance, since the provider is wrapped in DoubleCheck. It should also check that the view model's eventsRepository is the component's events source, and that the disclosures model wraps that same view model.